When the search screen's focus listener finds its `binding` or view model unset, it reports this through a helper with an unclear name, `d0_2.y`. I want these guards to fail with the standard Kotlin "uninitialized property" error that names the missing field, like the rest of the app. Then crashes are recognizable and the code is easier to read.

On focus changes, `SearchFocusListener` reads `searchActivity.binding` at three points and `searchActivity.viewModel` at one. Each read is guarded by a null check that calls `d0_2.y` with the property name ("binding" or "mViewModel") and then `throw null`. It is unclear from the name what `d0_2.y` does. The call sites use it purely as "this late-initialized property was never set", which Kotlin's runtime already expresses as `Intrinsics.throwUninitializedPropertyAccessException`. I am replacing the helper at all four guards with that call and keeping the same property strings. The null checks and the `throw null` after each one stay as they are, so control flow around them does not change. When the fields are set, normal behaviour stays the same: trimming the text, `saveKeyword`, and hiding the soft input through `AppInstallUtil.setSoftInputVisible`.

The same substitution runs through the other listeners and helpers that guard `mStateHelper`, `store`, adapters and similar fields. Some of those files also drop the `kotlinx.coroutines.d0_2` import. This file's imports still need a look: any `d0_2` import should go, and `kotlin.jvm.internal.Intrinsics` must be imported. A test should check two things. An unset `binding` or `viewModel` must still make the focus handler throw. A fully set activity must save the trimmed keyword and hide the keyboard as before.